When an invoice PDF is opened from My Invoice, the download succeeds (the title bar and 保存 appear) but the PDF viewer draws nothing, so the user sees an empty page. The viewer should show the rendered first page, text included, so the invoice can actually be read.

The MyInvoice test today checks only the surroundings of the PDF screen. It checks that the title bar sits above R.id.btn_save and that the file at /upload/invoice/24310000000000000101.pdf is requested exactly once. It says nothing about what R.id.pdfView paints, so a view that draws nothing still passes. The viewer is probably not being handed the page that PdfBox renders, or it renders it somewhere that never reaches the canvas. I still need to trace that path in the other files and fix it so the view draws the rendered page bitmap and the text outlines.

For the test, Robolectric's legacy graphics keep no pixels. They record what a canvas is asked to draw. So I draw the view into a plain Canvas and read shadowOf(canvas).getDescription(). The description should start with "Bitmap (" and contain "Path [Point(", which shows both the page image and the outlines of its text. That rules out a blank view and a bitmap that has no text on it.